The brush session timer's static setter for its listener is named setmBrushSessionListener. The stray "m" leaks the field's prefix into the public name, which makes it awkward to read and easy to mistype. It should be renamed to setBrushSessionListener, and every caller in the brushing screen should keep attaching its listener exactly as before.

BrushSessionTimer exposes a static setmBrushSessionListener that assigns the static mBrushSessionListener field. The "m" is a member-field convention, and it has ended up in the method name. BrushSessionFragment calls this setter in three places: just before startTimer when a session begins, after getInstance in the try block, and again while setting up the part lengths before the brushing animation starts. I am renaming the method to setBrushSessionListener and leaving its body alone, so it still assigns mBrushSessionListener. The parameter keeps its current name, since that is internal and not part of the method's name.

I am choosing a plain rename over adding a second, correctly named method beside the old one. Two entry points for the same static state would invite drift. Because the method is public static, any other caller of the old name would stop compiling, so I still need to search the project for remaining references. That search need not cover the comment near the first call site, since that comment does not name the setter. The behaviour should not change at all, and ticks and completion should still reach the fragment. Any test only needs to confirm that the listener set through the new name receives those callbacks.